In the HTTPDNS fallback of PluginDnsMapResolver.request, the DNS URL is stored in a throwaway local named `str` and used only once. The companion downloader resolver has the same pattern. Both should read cleanly, and neither should change behaviour.

When `manager.dnsResponse` is null, `request` fetches `CGPluginManager.getHttpDnsUrl()` into a local `str`. It then calls `PluginHttpClient.get` with that value and a `PluginDnsMapCallback` that carries the url, params and callback. The callback sends the real request after DNS resolves. The local has an unclear, meaningless name and nothing else uses it. I'll inline the call straight into the `get` argument. That keeps evaluation order the same: the URL is still computed before the callback is built and before the request goes out. Giving the variable a better name would also work, but for a single use inlining is simpler. The else branch, which calls `sendHttpRequest` with `resolveHostIp(url)`, stays untouched.

`PluginDnsResolver.download` has the identical `str` pattern before creating a `DnsFetchCallback`, so I'll inline it there too for consistency. This is a pure refactor. Any test should only confirm that with no DNS response, `get` still receives the HTTPDNS URL and the matching callback.